The network callbacks in the device type fragment are cluttered with throwaway locals. The HTTP status is copied into a variable that is read once. In several success branches, resultMsg is read into a temporary only to be assigned straight to result. This noise makes the early-return and message-handling logic harder to scan, and it does not match the tidier style being applied across the sibling fragments. I want these callbacks simplified with no change in behaviour: the same status gate, the same messages shown, the same adapter state.

In the first two onSuccess callbacks the fragment stores response.code() in a local called code and compares it to 200 straight away. A non-200 status returns early. In the first callback that means message 1 is never posted, so manages and the adapter stay as they were. In the later handlers, a resultCode of "200" leads to reading resultMsg into a local of the same name and then copying it into result. The else branch already assigns jsonObject.get("resultMsg").getAsString() to result directly. Nothing is broken here. The locals are simply redundant, and the two branches look more different than they are.

I will inline response.code() into the comparison and assign the parsed resultMsg straight to result. Calling response.code() once in place of once-into-a-variable changes nothing. The same goes for the resultMsg read: it is still read exactly once per path. I am not collapsing the identical if/else branches into one assignment. The resultCode check still gates intent, and the comment on the refusal branch documents that distinction, so I keep the structure and only trim the temporaries. The same clean-up is going into DeviceFragment, DeviceInfoFragment, HistoryNoFragment and PocSettingsFragment, where single-use booleans and finalNumber copies are being inlined as well.

Edge cases are unchanged. A missing resultMsg still throws from the same call, and a non-200 status still returns before parsing. A test should pin down three things. First, a non-200 response leaves the list and adapter untouched. Second, a "200" resultCode surfaces the server's resultMsg. Third, a refusal surfaces the server's reason rather than an earlier result.